In MyBatisTableHolder, the reflective lookup of the MyBatis-Plus global configuration keeps the properties class in a local called `aClass`. That name says nothing about what it holds, so the block is harder to read than it should be. I want this lookup to say plainly which class it loads, with its behavior exactly unchanged.

The block starts with GlobalConfigUtils.defaults(). It then loads the MybatisPlusProperties class by name and fetches that bean from the application context. Next it invokes getGlobalConfig reflectively to replace the default. Any exception is swallowed, as the comment above the block describes. The class reference is stored in `aClass`, which is too generic when a reader is tracing why reflection is used here. I'll rename it to `propertiesClass` and update its three uses: the Class.forName assignment, the getBean argument and the getMethod call. The class-name string, the method name, the cast to GlobalConfig and the empty catch all stay as they are.

This is a readability cleanup only, alongside a small comment wording fix in MyBatisTableUtil. Since behavior is unchanged, no new test is needed. Existing tests should still pass, and I'll check that nothing else in the method refers to the old name.